RegistrationActivity no longer builds against the reworked NotificationCenter. The old single-argument observer removal call is gone, and the findViewById lookup for the toolbar shadow is now treated as nullable. The activity still has to unregister itself from every notification on destroy, so it doesn't leak or get stale callbacks. It also has to keep hiding the toolbar shadow on Lollipop and later.

NotificationCenter has been reorganised, and NotificationId now sits inside it, so other files are switching their imports to NotificationCenter.NotificationId. In onDestroy, RegistrationActivity still calls NotificationCenter.removeObserver(this). Its intent is to drop this activity from all subscriptions at once. The call that does that across every notification id is now removeObserverFromAll, so I'm switching to it. I'm not keeping a per-id removeObserver because the activity shouldn't have to list what it subscribed to, and missing one would leave a dangling observer. I still need to check that the signature of removeObserverFromAll really takes just the observer.

In onCreate, the toolbar_shadow lookup is guarded by a null check on a first findViewById call, but the second call returns a nullable type, so it won't compile as is. Adding !! after the second lookup matches the existing guard. A test should check that after onDestroy no notification reaches the activity.